User phrase export and import need a way to say which file format to use: INI, CSV or JSON. Right now there is no usable type for this. The account backup code refers to one through a form that does not compile, so exporting user phrases as JSON for upload cannot be written properly.

The account backup manager exports user phrases to a temp file with the JSON format and then uploads it. It imports and calls a type written as UserPhraseConstants$FileType. That is not a usable Java source reference. UserPhraseConstants has only plain constants today, such as USER_PHRASE_MANAGE, the activity names where phrases are hidden, and LOCAL_CONTENT, and it declares no nested format type. I plan to declare the format as a nested enum on the constants interface, with eIniFile, eCsvFile and eJsonFile. Callers can then import the interface and write UserPhraseConstants.FileType.eJsonFile. A separate top-level type would also work, but nesting it keeps the name callers already expect.

After that, the backup manager's import and its exportUserPhrase call switch to the dotted form. The exportUserPhrase signature in IUserPhrase and its implementations probably reference the same type, so they need a look too. A test should check that JSON export through the backup path compiles and passes eJsonFile to exportUserPhrase.